Every activity that extends the shared base activity, including the reset-password screen, casts `binding` back to its own generated binding class on almost every line, even though each activity already names that class as its type parameter. The casts are noise. They make simple view updates hard to read, and they hide mistakes where a cast names the wrong binding class. The wanted outcome is that each activity uses its binding directly, with full type checking, and without any change to what the screens do or show.

Right now `ResetPasswdActivity` extends `BaseActivity<ActivityResetPasswdBinding>`, yet every access goes through `((ActivityResetPasswdBinding)binding)`. That covers the `createPasswd` text watcher, the `createCommit` styling, `getPasswd`, `cleanErr`, `showErr`, the network banner on `title`, and `initTitle`. The cast only makes sense if the inherited `binding` field has a wider static type than the type parameter, probably a plain binding base type. So the generic parameter buys nothing at the call sites. Every activity repeats its own class name, and nothing stops a copy-paste cast to the wrong class from compiling. The sibling activities follow the same pattern: `ForgotPassActivity`, `ParkingCouponActivity` and `DiscountActivity` cast to their own binding types in the same way.

For the plain `binding.createPasswd` form to compile, the field in `BaseActivity` has to be declared with the type parameter itself. That is the declaration I need to check. If it is still the wider type, I have to retype it to the parameter there first. If it already is, the casts are simply redundant. Retyping the base field is the right fix. Adding a typed getter to each activity would be the other option the code suggests, but it only moves the duplication around instead of letting the compiler carry the type the class already declares. Because the base field is shared, every subclass is affected at once. The forgot-password, parking-coupon and discount screens get the same cleanup, and so does any other subclass that still casts.

Behaviour has to stay exactly as it is. The commit button still turns blue with white text only when the input length is greater than 5, and gray otherwise. The button is never disabled, so shorter input still reaches commit. `getPasswd` still trims leading and trailing spaces before handing the string to the presenter. The network banner still appears only when the stored "netstatus" preference equals "网络连接已断开", and tapping it still opens Wi-Fi settings. `cleanErr` still hides `createErr` as INVISIBLE, not GONE, and `showErr` still makes it visible and sets `createErrText`. The title text "修改密码" and the back handler calling `finish` stay as they are. I am only rewriting how fields are reached. No conditions, resources or strings change.

On edge cases: removing a cast cannot add a runtime failure, because the cast was either to the same type or would already have thrown. What I watch for is a subclass whose type parameter does not match the layout it actually inflates. Once the field is typed, such a mismatch would show up as a compile error or as a problem in how the base class creates the binding. Either way it is worth finding. Lambdas such as the `addNetWorkEvent` and `addBackEvent` callbacks read the field the same way as before.

Beyond this file, I have to change `BaseActivity` if its field is not yet typed. Then I sweep all its subclasses, including `ForgotPassActivity`, where `setHandler` is called on the binding, and `DiscountActivity`, where the `indicator` layout params and `noNetwork` lookups go through the binding. Any fragment base class with the same pattern probably deserves the same treatment, but that needs a look.

A test should pin down that nothing observable changes. On this screen: typing five characters leaves the commit button gray, and the sixth turns it blue. `getPasswd` returns the trimmed text. `showErr` makes the error row visible with the given message, and `cleanErr` makes it invisible. The banner's visibility follows the exact "netstatus" value. The main guarantee, though, is that the whole project compiles with no casts left on `binding`.